The settings screen still refers to the fragment machinery through short, opaque names such as m0_2, h0_2, w_2 and a_2, while neighbouring screens are being moved onto the real androidx.fragment.app types. This leaves mixed naming across the codebase and makes openPreference hard to read and maintain. The settings fragment should use the same readable fragment, manager, factory and transaction types as the rest, with no change in behaviour.

Right now openPreference in SettingsFragment takes the preference's extras from pref.c(). It gets a factory from K().E() and builds the target fragment from pref.y, then passes it the args and the caller. If the new fragment is an r4.r_2 or r4.p_2 it hands off and returns. Otherwise it builds a transaction on K(). It looks up the existing preference fragment by its LeanbackSettingsFragment tag and calls i(old) only when that fragment exists and a0() is false. Every one of these types goes by an unclear short name. The other screens (ShoutcastFragment, the search fragments, the activities) are moving to FragmentManager, BackStackRecord and FragmentActivity, so this file should match them.

The change is a pure retyping. I import FragmentManager and drop the m0_2 import. The factory becomes androidx.fragment.app.FragmentFactory, the created and looked-up fragments become Fragment, and the transaction becomes BackStackRecord. The method calls (a, z0, A0, C, a0, i) stay exactly as they are, so the control flow and the null/a0 check do not change. Before building, I still need to check that the androidx classes really expose those same members and that K() and E() return compatible types. Whether n1.g_2 and r4.* also need renaming is a separate step. A test should confirm that opening a non-dialog preference still replaces the tagged fragment only when it is present and a0() is false.